Code that builds the language segment of dictionary links, and of many API requests, calls Lingver through unclear single-letter accessors like a() and b(). Readers cannot tell what these return. The calls should read plainly as fetching the current app language, with no change in behaviour.

In WordLinkListener both click paths build a dictionary URL. Each takes the base address, appends the current language, then "/headword/" plus the first result's word id, or "/root/" plus the first root id. The language comes from Lingver.a().b(), and nothing in the name says it is the singleton plus its current language. Elsewhere the code mixes a() with getInstance(), and b() means something different on other types, so the call is easy to misread. I am switching both spots to Lingver.getInstance().getLanguage() so the meaning is clear at the call site.

The same replacement is needed in every other caller: the search fragments, the charge list, the about page, the dictionary search, and the condition re-check. Lingver has to expose those names, which probably needs a check. The URL output must stay byte-identical, so a test should assert that a headword link for id 123 ends in "/headword/123" after the language segment.